The procedures that write player music variables are hard to read. Each write to a player capability field (musiclock, musictick, Musicwait, musicplay, num) is wrapped in its own brace block with a throwaway `_setval` local, or a similar one-off local, that exists only to be captured by the lambda. This hides what is being set and to what. I'd like these writes to state the value directly at the assignment so the code reads plainly. Behaviour must stay exactly the same, including which fields get set, to which values, and when syncing happens.

In this procedure, the loop over nearby entities first checks musiclock, reading a fresh PlayerVariables as a fallback when the capability is missing. When the lock is off, it makes four separate capability writes: musiclock to true, musictick to 0, Musicwait to 0 and musicplay to "xylo1". Otherwise, if musicReplace is set, it writes Musicwait as 27. Every write sits in its own brace block, declares a typed `_setval` local, and then has a lambda capture it, assign it and call syncPlayerVariables. The local adds nothing. It is effectively final and only ever holds a literal. The brace block exists only so the repeated name `_setval` doesn't collide. XyloHorrorSoundProcedure and the two Oneo key procedures follow the same pattern without the brace blocks, with differently named locals such as musicLock, musicwaitReset, musicUnlock and value.

The clean fix is to put the literal directly inside each lambda and drop both the local and the enclosing block. The code already hints at another option: fold the four writes into a single ifPresent that sets all fields and syncs once. That would change behaviour, though, because the number of syncPlayerVariables calls per newly locked entity would drop from four to one. Whether that matters to the client side probably needs a look at how the sync packet is handled, and that is a separate question from readability. So I keep one ifPresent per field and keep one sync after each, exactly as now. The existing comments about the four syncs and the per-tick repeat of Musicwait at 27 still describe the code, so they stay, moved out of the now-gone blocks.

Types need a quick check. musictick and Musicwait are assigned int literals 0 and 27 where the old locals were double. That is a plain widening assignment, so the stored values are identical. The same holds for num being set from 1 and 0 in the key procedures, assuming num is a double as the old `double value` suggests. The string "xylo1" and the boolean true are unchanged. The lambdas still capture entityiterator, which they already did, so capture rules are no different.

Behaviour for entities without the capability must stay the same. The reads still fall back to a new PlayerVariables, so musiclock reads false and the first branch is taken, and every ifPresent still does nothing. Nothing in the conditions or branch structure moves. In XyloHorrorSoundProcedure the stop branch still resets Musicwait, musictick, musicplay to "None" and musiclock to false, in that order.

A test should pin down the observable state. For a player with musiclock false in range, the capability ends with musiclock true, musictick 0, Musicwait 0 and musicplay "xylo1". For a locked player with musicReplace true, Musicwait is 27 after each call. A player with musiclock true and musicReplace false is left unchanged. A non-player entity is left unaffected. If sync calls can be counted, the count per branch should match what it was before.